Remove the unnecessary casts that clutter the code and trigger redundant-cast warnings. In TreatsDetail, SimpleDateFormat.parse results are cast to Date. In MessageThreadsAdapter, an iterator's next() result is cast to String. Both values already have those types. The goal is cleaner, warning-free source with identical behaviour.

In TreatsDetail, the code builds a clock-time string from the calendar's hours, minutes and seconds. It parses that string and the fixed "23:45:00" with the same "HH:mm:ss" SimpleDateFormat, and each parse result is cast to Date. DateFormat.parse already returns java.util.Date. The casts add nothing, and the compiler and IDE flag them as redundant. If the Date in scope were some other Date type, the code would fail to compile rather than behave differently, so dropping the cast is purely cosmetic. The subtraction into timeInSeconds stays as it is.

The same cleanup applies to MessageThreadsAdapter, where itr.next() is cast to String. That cast is redundant only if itr is declared with a String type argument, so I need to confirm the iterator's declaration first. Nothing at runtime changes, so compiling without warnings is the real check.